The Robolectric tests have two separate helpers, both named until, for waiting on a condition while the main looper idles. One takes a description and fails with "timed out waiting for …", polling every 20 ms. The other takes only a timeout and throws a bare "condition not met" error, polling every 50 ms. Tests should share a single waiting helper so that behaviour and failure messages are consistent, and so that no test picks up the wrong one through an import.

Right now the login test calls a top-level until(what, ms = 15000, done), declared in a shared test utilities file next to click, type and text. It polls done() with Flow.idle(20) and calls fail("timed out waiting for $what") once the deadline passes. The saved package has its own until(ms = 15000, ok), which polls with Flow.idle(50) and throws an AssertionError that doesn't name what was awaited. The video course test imports that second one. Keeping two near-identical loops invites drift. Flow already hosts idle, open and nextStarted, so the waiting loop belongs there as well, and both top-level versions can go.

In this file the change is small. The four bare until calls, "signed in", "mine screen", "registered" and "signed in with the new password", become Flow.until with the same labels and lambdas. The profile, mine, saved-tables and video-course tests need the same edit, and so does assertToast. The unused fail import and the saved.until import have to be dropped. Callers that passed no label will get a generic "the screen". The new Flow.until needs a description, a default timeout and an idle step, and its exact values still need a look. The existing login tests, which wait for isFinishing and a mine screen showing PHONE, already exercise it. They should still pass, and they should still fail with a message that names what was awaited.